On the map screen, panning or zooming quickly fires several building-list requests in a row. Replies can come back out of order, so an older viewport's result may overwrite the markers for where the user is now looking. Only the reply for the latest viewport should update the map. Stale replies should be ignored.

When the viewport changes, the method that loads buildings reads the city id, logs "build list on start", and subscribes to HousesService.getBuildList with the current longitude/latitude bounds. It runs on Schedulers.io() and observes on the main thread. It never keeps the Subscription. Every call therefore runs to completion, and whichever reply arrives last wins. That may be a request for a viewport the user has already left.

I'll keep the Subscription in a field and unsubscribe the previous one before starting a new request. With RxJava 1, unsubscribing stops onNext/onCompleted from reaching the old Subscriber, so its reply is dropped. This is simpler than tagging each request with a sequence number and comparing on arrival, and it also lets the network call be cancelled. A null check covers the first call. Unsubscribing an already finished request does nothing. The activity should probably also unsubscribe the field when it is destroyed; that still needs a look. A test should issue two requests, complete the first after the second, and assert that only the second updates mHousesList and the markers.